The screen section single-category view still reaches its dependencies through opaque aliases. The binding delegates, the lazy presenter type, the click-observable helper, and the resource references for the layout, text colours and label backgrounds are all referred to by short, unclear names. Nobody can tell from reading the class which layout it inflates, which colour it uses for the dark or light theme, or which library supplies what. The class should refer to these things by their real, readable library types and named resources, with unchanged behaviour, in line with the sibling views being cleaned up alongside it.

At the moment the class delegates its f5 binding to com.microsoft.clarity.k6.b when isInEditMode is true and to com.microsoft.clarity.k6.e otherwise. The lazy one is built from com.microsoft.clarity.l6.a.a() and a SingleCategoryBindingFactory. The injected presenter is a com.microsoft.clarity.vo.a<d> that I unwrap with get() in createPresenter. The click on binding.b is wrapped by com.microsoft.clarity.dn.a.a. The layout id comes from g0.f2, the label text colours from a0.K and a0.s, and the label backgrounds from c0.d and c0.c. None of these names says what it is, and that is the whole problem. Behaviour is fine; the code just can't be read or checked.

The sibling views I'm touching alongside this one settle what these aliases are. SearchBoxLayout, RecentSearchLayout, RegisterHeaderLayout and ProductReviewLayout all resolve k6.b to EagerViewBindingProperty and k6.e to LazyViewBindingProperty. l6.a.a() becomes emptyVbCallback(), vo.a becomes dagger.Lazy, and dn.a.a(view) becomes the rxbinding4 clicks() extension. I'll apply exactly the same mapping here, so the eager and lazy branches keep their shape and the lazy branch still takes SingleCategoryBindingFactory. For resources, the layout becomes R.layout.view_screen_section_single_category. The dark-theme label colour becomes R.color.white and the light one R.color.text_dark. For the backgrounds, data.b() true maps to R.drawable.background_category_label_dark and false to R.drawable.background_category_label_light.

I could have kept the p8 imports and only added comments, or aliased the new types back to the old short names. Some siblings do the latter, for example importing LazyViewBindingProperty as e. Here the short names collide with the view's own generics e and d, which are the view and presenter contracts from com.microsoft.clarity.sf. So naming the types in full is the cleaner option. It also lets me drop the a0, c0 and g0 imports entirely and import com.elnetec.R instead.

The edge cases are about keeping the mapping exact. I must not swap the dark and light branches. The dark branch keeps a shadow layer of 1f, 1f, 1f in black, and the light branch clears it to zeros. The true/false order of the background selection has to stay as it is. The visibility toggle via f1.Z and the presenter.s(data.a(), data.a().name, data.c()) call are untouched. The clicks subscription still goes through subscribeWhileAttached, so it stays tied to attachment as before. clicks() emits Unit rather than whatever the old helper emitted. The handler ignores its argument, so that should not matter, but I'll check that subscribeWhileAttached accepts an Observable<Unit>.

Beyond this file, the resource names I'm writing have to exist with those exact names. That means the layout, color.white, color.text_dark and both drawables, and that still needs a look. The app flavor field typed com.microsoft.clarity.p8.b stays as it is, because I haven't confirmed a readable type for it. The build also needs the viewbindingdelegate, rxbinding4 and dagger dependencies on the classpath, which the sibling changes already rely on.

A test should pin down the resource mapping: inflating the view gives the expected layout id. In dark theme the label text is white with a shadow, and in light theme it is text_dark with no shadow. The background drawable follows data.b(). A click on binding.b while attached calls presenter.s with the data's values, and nothing is delivered after detach.